The download package still builds against the old com.squareup.okhttp client. The project is moving to okhttp3, so the progress-reporting response wrapper no longer compiles against the new library. It needs to work on okhttp3 while still reporting download progress as it did before.

ProgressResponseBody wraps a delegate ResponseBody. It forwards contentLength() and lazily builds and caches one BufferedSource, so byte counting isn't restarted and the delegate isn't read twice. It currently extends the old com.squareup.okhttp ResponseBody and imports its MediaType. In okhttp3, ResponseBody's contentLength() and source() no longer declare IOException. Keeping the throws clause on the overrides would break compilation. Delegating calls such as delegate.contentLength() should also not throw checked exceptions anymore, so dropping the clauses is the right fix. Wrapping calls in try/catch is not needed. The caching of bufferedSource stays as it is.

The rest of the migration is in DownloadRunner and ProgressInterceptor. Clients there are now immutable and built through OkHttpClient.Builder, and the progress network interceptor is added on a derived client via newBuilder(). The IOException import here is probably still used elsewhere in the file, for example by the forwarding source's read, but that needs a look. A test should confirm that progress callbacks still fire while the body is drained. It should also confirm that calling source() twice returns the same cached instance.